The person screen sets up its status bar through unclear calls (`h.B0(this).n0(...).H()`) on the ImmersionBar library. This is hard to read, and it is inconsistent with screens that already call `ImmersionBar` by name. The wanted result is readable status-bar setup that looks exactly as it does today for every flag.

Today `PersonActivity` imports `com.gyf.immersionbar.h` and, for the listed flags, calls `h.B0(this).n0(true).H()`. For flag H it calls the same chain with `n0(false)`. All other flags keep the default bar and get a white title and back icon. The comment only ties `n0(true)` to the listed flags and `n0(false)` to flag H; it does not mention the font. I read `n0` as `statusBarDarkFont`, `B0` as `with`, and `H` as `init`. Other screens in the codebase already use `ImmersionBar.with(this)`, though some still use the short alias, and it makes the flag branches hard to follow.

I will switch the import to `ImmersionBar` and use the named chain `with(this).statusBarDarkFont(...).init()`. Keeping the alias would only preserve the confusion. The flag conditions and the white title fallback stay untouched. Other fragments and activities need the same renaming, including `x0` to `transparentStatusBar` and `v0` to `titleBarMarginTop`, and some `Subscribe` imports move to the EventBus package. A check should confirm the build compiles and that font colour per flag, especially flag H, is unchanged.